The feature proposal screen has no automated checks for two behaviours users depend on. A quick double tap on submit should send the proposal only once, not twice. A photo taken with the camera should appear in the picture list and be removable again with its delete button. The camera usually returns no data, only the file it wrote, and that path is currently untested. I want both behaviours covered against the stub server so a regression shows up as a failing test rather than as duplicate messages or a photo that can't be removed.

The test class already drives the proposal activity end to end. It builds the activity with Robolectric, types into `et_count`, clicks `tv_confirm` and waits with `until(proposal::isFinishing)`. It then checks that the stub `Store` user's last message carries the text. That proves a single submit works. It says nothing about a second tap, and nothing about the picture grid. I am adding two tests to this class. No production code changes with them.

For the double tap, the submit button is meant to drop a second tap that comes within a second of the previous one. The guard probably keeps its last-click time somewhere that outlives one activity instance, perhaps a shared click helper. An earlier test in the same run could therefore leave a recent timestamp behind. So I sleep a little over a second before building the activity. I record `user.messages.size()` first and click `tv_confirm` twice back to back, then wait for finishing. Checking the count straight away would miss a delayed second send. So I sleep past the window again and idle the main looper so any posted work runs. Only then do I assert the count grew by exactly one. Comparing against the last message alone would not catch a duplicate, because both would carry the same text.

The camera path needs more setup. I mark external storage as mounted through `ShadowEnvironment` and grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. Without both, the activity probably bails out before launching the camera. Position 0 of `recyclerview` is the add slot. Clicking its `iv_memu` opens a popup, and I reach `iv_take_pic` through the application shadow's latest popup window. After idling, the next started activity must have action `MediaStore.ACTION_IMAGE_CAPTURE`.

A real camera writes to the output location and returns RESULT_OK with a null intent. I mimic that instead of handing back a thumbnail in the extras. I write a small compressed bitmap to `user_deposit_proof_0.bmp` under `getExternalFilesDir("Pic")`, then deliver the result with null data. I believe the activity reads the photo back from that file. If that name or folder is wrong, the next assertion fails, and I should check it against the activity before trusting the test.

After the result, the adapter should hold two items, and position 1 needs a view holder. I wait with `until` on both, because binding may happen on a later frame. I then click `iv_delete` on position 0 and expect the count to drop back to 1. That implies the new photo sits at position 0 and the add slot moves to the end. This is the part I should confirm by reading the adapter. If the delete icon lives on the photo cell in a different order, the index needs to change.

Together these tests pin down three things. A rapid double tap produces exactly one message. The camera path works when no data comes back. Deleting a captured photo returns the grid to just the add slot. If either test fails against the current activity, that points at a real defect in the screen itself, and I will look there rather than loosen the assertions.